The helper that reads SDK configuration from the activity's manifest meta-data is hard to follow. It passes a bare numeric flag to the package manager lookup, and a comment has to explain that the number means "get meta-data". It also stores the result, an ActivityInfo, in a variable called applicationInfo, which suggests application-level meta-data. Both lookups should read clearly on their own and behave exactly as they do today.

Two places in YiUSDKHelper call getActivityInfo on m_Activity's component name to get the meta-data Bundle. The first reads SDKImplName and the normal SDK_APP_ID / SDK_APP_KEY values. The second loops over m_AuxSDKNames and checks for the "AUX_SDK_ID." keys. Both pass the literal 128, which is PackageManager.GET_META_DATA. Without that flag metaData is not filled in, so the flag matters. The comment currently carries the meaning of the number. Both sites also name the result applicationInfo even though it is an ActivityInfo. That is misleading, because the existing comment stresses that the keys come from the activity, not the application.

I will import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA at both call sites. The constant's value is 128, so nothing changes at runtime. I will trim the comment so it only says why the flag is needed, keep the note about activity versus application meta-data, and rename the local to activityInfo in both places, including the metaData reads that follow. I am not switching to getApplicationInfo. That would change where the keys are read from, which is exactly what the comment warns against.

No other logic changes: the null handling, the key names and the try blocks stay the same. There is no behaviour to test beyond a compile. A quick run that SDKImplName and an aux SDK ID still resolve from the manifest would confirm parity.